The trade history filter screen does not compile against the current shared classes. It reaches the translation helper through a lowercase `companion` member that is not the name other code uses; sibling filter fragments such as the order history and news filters use `Translations.Companion`. It also calls `DatePickerView.formatValue` with three extra trailing arguments (null, 1, null) where the plain one-argument form is what callers want. The screen's title, field headers and the four date-range bundle entries (filterDateFrom, filterDateTo, filterDateFinishFrom, filterDateFinishTo) should build and behave exactly as before.

Right now the fragment's `initFilterLabels` and `getTitle` go through `Translations.companion` to translate headers like "Дата размещения" and the title "Фильтр истории торгов". In `collectFilterState` it reads the begin and end values of the two `DateIntervalView`s, `intervalDateBegin` and `intervalDateEnd`, and formats each with `DatePickerView.formatValue(value, null, 1, null)`. Each non-empty result goes into the bundle under its key. The logic is fine. The problem is the names and signatures it compiles against. The other filter fragments, order history and news, are moving to the `Translations.Companion` form, and I expect the lowercase member to stop being available, so this file has to follow.

The `formatValue` call with trailing `null, 1, null` looks like a default-arguments bridge. There is a mask value of 1 in the middle, which probably means "use the default for the second parameter". I'd rather call the single-argument form than keep passing that mask pattern by hand. It says what we mean, which is to format this value with the default pattern. It also doesn't depend on the exact bridge parameters. I should still confirm that `DatePickerView` exposes a one-argument `formatValue`, whether static or via a default, that gives the same string the old call did. If the default format differed, the filter keys sent to the backend would change shape.

The fix itself is mechanical. I swap `companion` for `Companion` in the two translation sites and drop the three trailing arguments from the four `formatValue` calls. The empty-string checks that decide whether a key is written stay as they are. Date values still pass through unchanged, so an unset date should still format to an empty string and be skipped. The `DateIntervalView` type being used here now lives in the view package as its own class. The casts from `findCachedView` should keep working, but I want to check that `getValueBegin()`/`getValueEnd()` still return `DatePickerView`. Other fragments using the old names (order history, news, and probably more) need the same treatment. I should also search the project for any remaining `Translations.companion` or four-argument `formatValue` uses.

For testing, I'd pin down `collectFilterState`. With no dates set, the bundle should contain none of the four keys. With only the placement begin date set, only `filterDateFrom` should appear, formatted the same way as before. With all four set, each key should map to the matching picker. I'd also check that `getTitle` still returns the translated or fallback title.